Across the generated Excel wrapper classes, the getters check for an empty COM reply by comparing the Variant's type against the bare number 0. Readers have to know, or guess, that 0 means VT_EMPTY. Some places carry a comment saying so and most do not. The check is meant to mean "the property came back empty, so return null", and that intent should be readable at each call site without outside knowledge. The behaviour itself must not change: empty variants still map to null and everything else still goes through as before.

In PivotCachesImpl, every getter that wraps a returned Variant follows the same shape. It returns null if the Variant is null, returns null if getType() equals 0, and otherwise casts the result of STCAutomationObjectFactory.createFromVariant to the expected type. The accessors built this way return Application, the parent AutomationObjectImpl, and several PivotCacheImpl items. The same idiom appears in the other wrapper classes, such as UserAccessImpl, HeaderFooterImpl, ChartColorFormatImpl and ListDataFormatImpl, and in the factory's own createFromVariant. Some of those classes write the test as `!= 0`, guarding the success path, and others write it as `== 0`, taking an early return. The literal is VT_EMPTY in every case. The factory's comment says as much, as do the notes in HeaderFooterImpl, ISpellingOptionsImpl and IIconCriterionImpl.

The problem is only readability and consistency. A magic 0 tells nothing about which variant type is meant. Some call sites try to make up for that with a trailing comment, and that comment can drift from the code. SWT already publishes the VARTYPE constants on org.eclipse.swt.ole.win32.OLE, and VT_EMPTY is the one that matches. Using OLE.VT_EMPTY makes each check explain itself. It also leaves the compiled comparison the same, because it is a compile-time constant with the same value. I prefer this to adding a helper such as isEmpty(Variant) on AutomationObjectImpl. A helper would touch the inheritance surface and change the shape of dozens of generated methods, while a constant swap stays a one-token change per site. A local constant would only repeat what SWT already defines.

The edge cases are about keeping behaviour fixed. The null check still runs first, so the short-circuit ordering stays. I must not widen the test to cover VT_NULL or VT_ERROR, even though those also hold no dispatch. The factory comment is explicit that only VT_EMPTY is filtered, and changing that would alter what callers receive. Each file needs the import org.eclipse.swt.ole.win32.OLE, placed next to the existing OleAutomation and Variant imports. In PivotCachesImpl it goes after the internal COM imports. I should keep the existing comments, even the now-redundant "// VT_EMPTY" in the factory, because this pass is only about the literal.

Beyond the files listed, the same `getType() == 0` and `!= 0` pattern probably appears in many more generated Impl classes. I need to search the whole project so the idiom ends up uniform. I should also make sure no comparison of 0 against something other than getType() is swept up by mistake, such as counts or HRESULTs. Each touched file must compile with the new import, and no import should be left unused.

Because the constant's value equals the literal, existing tests should pass unchanged. A useful test would pin that invariance. Construct an empty Variant, for example with the default constructor, and check that a getter like HeaderFooterImpl's string getter or IIconCriterionImpl.getValue returns null. Then pass a populated Variant and confirm that it is still returned or converted. A trivial assertion that OLE.VT_EMPTY equals 0 would also document the equivalence the refactor relies on.